Account screens built on the scaffold cannot show an account's card yet. The card has a title, a subtitle, a set of fields and an action button that can be enabled or disabled, and it should fire the action callback when pressed. Until this works, those screens render incomplete.

AccountUtils currently offers small static helpers, such as the bold typeface and color lookup through ContextCompat. It has no entry point for rendering an account's card, which is DispatchLambda3's kind 2. Kinds 0 and 1 are the scaffold layout, and they are being routed through ComposeHelpers.renderKind into ScaffoldLayouts.render. The card needs a matching static entry that callers can reach with the same argument shape: title, subtitle, a Map of fields, the action label, an enabled flag, an AlertCallback, plus composer, changed and defaults.

I'll add a @JvmStatic renderAccount that forwards to ScaffoldLayouts.account. The composable logic then stays beside the other scaffold slots, and AccountUtils does not grow Compose code of its own. The changed and defaults masks are accepted but not passed on. I still need to check that ScaffoldLayouts.account exists with this signature. A test should confirm that a disabled card does not invoke onAction and that every field entry is rendered.